When the info (message) tab is opened and the user switches away before the shop info request returns, the shop's Rid and Mid may not get stored. Code outside that screen relies on those values, so they should be saved even after the tab is left. The orders test should cover this path reliably.

In MessageFragment's shop-info callback, the shop name and phone are shown, and Rid and Mid are written to UserData through getActivity(). If the fragment has been detached when the response arrives, getActivity() can return null. The writes then probably fail or are lost, and Mid is only written last anyway. I want UserData built from the application context, TelneBexApp.context, so the writes do not depend on the fragment still being attached. The other option would be to skip the writes when the fragment is detached. That would lose values that code outside this screen needs, which is the very problem I am fixing.

In OrdersTest, after tapping R.id.message, the test moves on at once: it books an order, pauses and resumes, or taps the order tab. The request can finish after that. I will add a wait until stop_name no longer shows the placeholder "店铺名称", at both places where the test enters the tab. This keeps later steps from racing the callback, so the badge and list assertions stay deterministic.